On the gesture settings page, changes made earlier in a session to the force, swipe and scroll bar toggles are lost when the page is rebuilt. They jump back to the stored settings instead of keeping the values the user just picked. The page should keep those session values across a rebuild, as it is meant to.

In onInit, the comment says intent extras should win over stored settings, so session changes survive a rebuild. forceEnabled, swipeEnabled and scrollBarEnabled are read from mainFragment.intent under the keys "forceSwitch", "swipeSwitch" and "scrollBarSwitch", falling back to Settings. If no extra exists under those names, the stored value always wins. That matches the bug. The code that puts these extras probably uses "force", "swipe" and "scrollBar". I still need to confirm this at the place where the extras are written before I change anything.

I will make the reading side use the keys the writer already uses, rather than renaming the writer. The writer may feed other readers, and a fix on the reader side stays inside this page. "postTopSwitch", "refreshSens" and "swipeSens" keep their current keys. I should check that the writer uses those exact names too. refreshEnabled and edgeEnabled come only from Settings and are not affected.

A test should change each of the three toggles, trigger a rebuild, and check that the values persist. It should also check that without any extras each toggle still falls back to its Settings value.